The preference group and screen method that returns the number of child preferences is named ensureKey(). That name says nothing about counting, so every caller reads strangely: list bounds, the 200-item cap in the target pace list, last-item checks, renumbering. Comments even have to explain it. The method should have a name that plainly means "number of child preferences" everywhere it is used, so readers stop misreading loops and limits and maintainers stop making mistakes in them.

Across the preference code, ensureKey() on a group or screen is used purely as a child count. It serves as the upper bound of index loops over getPreference(i), as the last index via ensureKey() - 1, as the numbering base for a new item via ensureKey() + 1, and as the cap in isEditable, which allows adding while the count is below 200. Why it is called that is unclear. It reads as if it creates or validates a key, which is misleading next to getPreference and removePreference. I'm renaming it to getPreferenceCount(), which pairs naturally with getPreference(index) and matches the familiar preference-group vocabulary. I'm not adding a separate alias, because keeping two names for one thing would preserve the confusion.

This is purely a rename, so behaviour must stay identical. Every comparison keeps its exact form: start == count - 1 in onMoveUp, the < 200 cap, the nonzero check in CustomPreferenceScreen.onClick, the bounds check on changedIndex, and the reverse removal loop that stops at i > 0. Every caller has to move together: the target pace callbacks and fragment, the activity, lap, interval, system, alarm and profile fragments, the click listener, and the test. Comments that mention the old name should be updated too. A quick search afterwards should find no remaining uses of the old name. Existing tests that iterate screens should pass once their calls use the new name, which is enough to confirm the rename.